The view binding classes implement the unclearly named a_2 interface and look up children through e0_2.Q. That is hard to read and ties them to unclear helpers. They should use the standard AndroidX ViewBinding contract and its child lookup, with unchanged behaviour.

Right now ItemTransactionAttachmentBinding implements k2.a_2. Inside bind, it finds btnDocument by calling e0_2.Q(id, rootView) inside the missingId labelled block and breaks out on null. The names say nothing about their purpose, and the same pattern repeats across the binding classes in several modules: paycontrol, contractors, uikit, main_page and statement. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I keep the cast to TextView, the null check, and the missingId flow as they are. The argument order is reversed: view first, then id. That is the main thing to get right at each call site.

Some classes have no cast, or look up several views, such as txtTitle and vSep, or btnAdd and clMain. Each lookup has to be converted. The k2/l7 imports should then go, and other users of a_2 or e0_2 still need a check. A test should bind a layout that has btnDocument and get a non-null field. It should also bind a layout that lacks the view and expect the same missing-id failure as before.